Object parsers in this codebase are inconsistent about where the token stream must be positioned when they start. Some read a new token first, so a parent that has already stepped onto the object's opening brace loses it. Every parser should start from the current START_OBJECT and report a mismatch the same way.

Today the parseInternal of ScoreboardActorData calls parser.nextToken() and hands the result to JsonValidator.requireToken, expecting START_OBJECT. That only works if the caller left the parser just before the object. A caller that has already advanced onto the value, such as a parent reading a field value or an array element, loses the opening brace. The next token is then probably a FIELD_NAME, and the check fails. The other parsers do the same thing through a mix of helpers: requireToken, throwIfNotAtStartOfObject, checkState, checkTokenType, expect, and a hand-written comparison. So I am fixing the convention everywhere at once. Each parser reads parser.getCurrentToken() and validates it with JsonValidator.checkEqual against START_OBJECT. One helper means one style of mismatch error.

A JSON null still has to be rejected. Its current token would be VALUE_NULL rather than START_OBJECT, so the existing comment stays accurate. The risk is in the entry points. Any public parse method that passes a freshly created parser still needs a look: its current token is probably null until something advances it, so it now has to call nextToken() first. Tests should cover a nested object parsed from a parent field, a top-level parse through the public entry point, and a null value being rejected.